The background loader that refreshes the app-process screen misbehaves whenever publishing a value to one of its observable state holders has to wait. The process list, each stopped process's state, the running count and the memory info can be emitted out of order, skipped, or followed by work that should have waited. The loader should pause at each publish and resume exactly where it left off. That way every update lands in sequence and the count and memory figures always reflect the list just published.

The loader is a hand-written suspend state machine. It records `label` and saved locals like `mergedByKey` and `processIterator`, then calls `m(value, this)` on L2.P_2 holders: `processes`, each process's `state`, the flow collecting the merged list, `processCount`, and `memoryInfo`. Right now it discards what `m` returns. If the emit suspends, this method keeps running anyway. It advances past the point it just stored, may emit again or return `unit`, and later the continuation resumes it at a `label` it has already passed. That produces duplicate or out-of-order updates and is the bug.

The fix follows the convention the method already uses. I compare each `m` result with the `suspended` marker and return it immediately when they match. The `label` and saved fields are already set before every call, so resumption at labels 2 through 6 can proceed. I won't restructure the loop or collect values first. Minimal returns keep the existing resume branches correct. In the stopped-process loop, returning mid-iteration is fine because the iterator and merged map are stashed on `this` beforehand. Resuming at label 3 must continue that iterator rather than restart it, and I should confirm the resume branch does that. The non-suspending path is unchanged and still breaks out of `listUpdated` or falls through.

Other call sites that invoke `m` on these holders probably share the pattern and need the same check. A test should use a holder whose `m` suspends once. It should then assert the loader returns the marker, resumes, and publishes list, count and memory exactly once each, in order.